The job tests each carry private copies of the same plumbing. Every file builds and sets up its own activities, encodes pictures the way the app uploads them, and flips the phone's connectivity by hand. The publishing tests also register a full content provider class, with a static list of paths, just to answer the image picker. The copies have started to drift: one upload encoder takes a path, another draws its own image. I want this shared setup to live in one place, so each test reads as the user's steps and the helpers behave the same everywhere.

Today PublishingTest has its own `open(cls, intent)`, which is just `Robolectric.buildActivity(cls, i).setup().get()`. It also has `upload(path)`, which gzips the image bytes, hex-encodes them and runs the result through `AESUtils.encrypt`. For the picker test it defines a nested `Gallery` ContentProvider, fed through a static `paths` field and registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. For the offline case it takes the ConnectivityManager, remembers the active NetworkInfo, nulls it, and restores it afterwards. TargetJobsTest and FeedsTest do the same things their own way. TargetJobsTest has a `picture(rgb)` that draws an 8x8 BufferedImage and encodes it in the same gzip, hex and AES steps, and both files reach for Robolectric and ConnectivityManager directly.

The fix is to rely on JobTestBase, which is growing the shared versions. It gains `start` for launching a screen the way the app would. It gains an `upload` that takes raw bytes, so a caller with a file passes `GizpImageUtils.image2byte(photo(...))` and a caller with a drawn image passes its PNG bytes. It gains `goOffline()` and `goOnline()` for the network. I'm putting the byte-array signature on the base rather than keeping the path version. The path version would force TargetJobsTest to write temp files for images it only holds in memory. Bytes cover both callers, and the gzip, hex and AES order is defined once, so the two encoders can no longer disagree.

The content provider is the clumsiest piece. `Gallery` needs six overrides to answer one query, and its static `paths` outlives the test that set it, so a later test could see stale photos. I'm replacing it with `PhoneProvider.serve(authority, (uri, projection) -> cursor)`. The picker test then builds its MatrixCursor inline from the local `photos` list, with nothing static left behind in this file. I still need to check that PhoneProvider's registration is cleared between tests the way Robolectric's own provider setup is. If it isn't, a served authority could leak into a later test in the same JVM.

For the network, the old code restored the exact NetworkInfo it had saved. `goOnline` probably builds a fresh connected NetworkInfo instead, since the base imports ShadowNetworkInfo. That is fine as long as the app only asks whether it is connected. I should still check that nothing in the publish path reads the network type.

Once the helpers move, PublishingTest drops a lot of imports: ContentProvider, ContentValues, Context, Cursor, Uri, ConnectivityManager, NetworkInfo, ByteArrayOutputStream, GZIPOutputStream, AESUtils and Robolectric. MatrixCursor stays, and so does the GizpImageUtils import, for `image2byte`. Every `open(...)` call becomes `start(...)`, including those inside `makeTopic` and `target`. The local `photo`, `started` and result-passing helpers stay here because they are specific to this file. TargetJobsTest and FeedsTest get the same treatment: their `picture` helper and raw `buildActivity` and ConnectivityManager calls go.

No test should change meaning. The picker test should still offer ten photos, find `max_select_count` of 9, and see the toast "最多只能选择9张图片" when the tenth is tapped. The offline publish should still raise `net_text_alert_1_1`, and once back online it should still reach "该目标已存在，请直接评点". The video test should still see the uploaded frame's entry and open VideoPlayerActivity with the clip link. If all of these pass unchanged, the shared helpers behave like the copies they replace.